The in-app web page activity always shows the title "Payment", even when it opens a page that is not a payment, such as the site's "Forgot your password?" page. Only real store payment pages should be titled "Payment", and other links should carry the app's name. The shipping form's missing-field message should also say that the field may be missing or not valid.

Today StorePayActivity sets its action bar title to R.string.screens_pay_title unconditionally. The same activity also opens plain links inside the app, so the forgot-password page ends up titled as a payment. The store's payment flow always sends the DATA_POST extra, while other links arrive without it. Keying the title on whether that extra is non-empty is simpler than adding a separate activity or a new title extra. I will title payment pages with screens_pay_title and everything else with app_name. The class comment needs a matching update.

In CheckoutTest I want to start the pay intent built from shipping and assert that the title is "Payment". AccountTest should cover the other case, where forget opens a page titled "Obtetor News". The shipping validation toast now reads "First name is missing or not valid.", so the assertion on the empty form has to expect that text. Probably the string resource or the validation code changes elsewhere, and that still needs a look.